On the home screen's function grid, four tiles (goods management, members, trade settings and takeout orders) are not wired to their own screens. Tapping any of them is treated like the "more functions" tile, so the merchant never reaches the feature the tile names. Each of these tiles should open its proper screen: goods management, the member list, trade settings and the takeout order list. The other tiles, including "more functions" and the in-store checkout tile, should keep working as they do now.

The grid in Item1Fragment takes each tile's target from the mClasses array. Positions 2 through 5 are all MainActivity, the same placeholder used by the first tile and the last two. The click listener checks whether item.targetClass == MainActivity.class, and if so treats the tap as "更多功能": it logs the HomeUI_MoreFunctionClick event and builds an intent for CommonWebViewActivity. So the four feature tiles fall into that branch and never reach a real screen. The fix is to put GoodsManageActivity, MemberActivity, TradeSettingsActivity and TakeOutOrderActivity into those four slots. Index 0 and the last two entries stay MainActivity, and the checkout comment stays on the last one.

I give TakeOutOrderActivity its own branch ahead of the MainActivity check, and it calls openActivity directly. The general path for other classes probably does extra work per class, and I don't want the takeout screen caught by any of it. I still need to confirm that the general branch opens goods, members and trade settings plainly. Elsewhere, the push handlers build the takeout intent from a class-name string. I'm moving them to setClass with TakeOutOrderActivity.class so that the grid and the notifications refer to the same class.

A test should pin down the index mapping. MemberTest registers a shop, seeds two members with bills, taps position 3 of mRcyViewMain on the hub, and expects MemberActivity to be the activity started last. Then it checks the list, sorting, search, detail and edit flows. Similar taps on positions 2, 4 and 5 would catch any off-by-one in the array.